The group's participant management screen is a bare column of tappable names with its own ad-hoc dialogs. It should reuse the app's existing participant list: a scaffold with an add button while the tier has room, and the shared remove-confirmation and notice dialogs. The UI test must keep passing against the new screen.

Right now KittyScreen10ManageMembersOverview builds its own Column of Rows. Each name is a clickable Text tagged "participant_<name>", and it has its own AlertDialog, probably with a button tagged "confirm_delete". I'm replacing that with a Scaffold that wraps the list from PartyScreenContent. The list gets handlers for edit, checkDelete, delete and closing the dialogs. An ExtendedFloatingActionButton tagged "add_participant" shows only when showAddButton is true and limits.limitReached is false. Notices now come from the shared dialog, whose confirm button reads android.R.string.ok.

The shared rows and dialog don't carry my old test tags, so ManageParticipantsTest has to find things by their text. It will click the "Dan" text to edit and fire the "OK" button's OnClick semantics action to confirm deleting Cy. Under Robolectric the dialog window doesn't receive injected touches, so the semantics action stays. I don't add tags to the shared components, so they stay unaware of the tests. I still need to check that "delete_Cy" exists on the shared remove button, or the test breaks there. I also need to check that "OK" matches only one node while the dialog is open. The test should still pin down the rename to Dave with weight 3, Cy being gone after deletion, and the server refusing to delete Bob.